Every incoming push message creates its own notification channel named after the message id, so the app's notification settings fill up with one-off channels that users cannot manage sensibly. Tapping notifications is also unreliable: when several notifications are showing, tapping an older one opens the screen with the newest message's data, or with none at all. All remote and platform messages should be posted under one shared channel, and each notification should open with the data of the message it came from.

Right now the remote-message path turns the message id into `id`, using TAG when the id is null, and passes it to `showNotification`. The comment says that id names the notification channel, so each message with an id gets its own channel. Both that path and the wgp path build their `PendingIntent` with request code 0 and FLAG_CANCEL_CURRENT. Intents to the same activity with the same request code count as the same pending intent, so each new notification cancels the previous one. Tapping an older notification then fires a cancelled intent, or delivers extras that are not its own.

I am splitting what `id` does. For the channel I pass TAG to `showNotification` in both paths, so every notification shares one channel. For the pending intent I use `id.hashCode()` as the request code, so messages with different ids get separate intents. FLAG_CANCEL_CURRENT then only replaces an intent that came from the same id, which is what a resent message should do. I could have kept request code 0 and switched to FLAG_UPDATE_CURRENT, but that still leaves one shared intent whose extras change under older notifications. Messages with no id all fall back to TAG, so they still share one request code and replace each other. Two different ids whose hashes collide would do the same. I accept both as rare.

`showNotification` probably also uses its `id` parameter for the posted notification id. If so, passing TAG would make every notification overwrite the last one on screen. I need to check that method and give each post a distinct notification id. I also need to check how the wgp path gets its `id`. Tests should post two messages with different ids and confirm that each tap delivers its own `messageNotification` or `wgpNotification` extras, and that only the TAG channel exists afterwards.